The check-in flow in the book store screen is hard to follow because its methods are named after things they don't do. The method that parses the sign-in reward list is called isNightModeSupported. The one that requests the current user is getClicksInfo. The one that shows the reward ("daodan") dialog is hasRealtimeClick. The same misleading names also appear, with different meanings, in other activities. A bare -1, -1 layout size hides the intent as well. I want names that say what each step does, with no change in behaviour, so the 10015/10016 event handling can be read and maintained safely.

Today, when the book store activity receives event 10016, it calls isNightModeSupported(json). That method checks for code "200", reads the "info" field, and builds a check dialog whose check button dismisses the dialog and calls getClicksInfo. getClicksInfo calls RequestApi.requestUserInfo with CURRENT_USER and event 10015. Its failure callback calls hasRealtimeClick(calcQuantity, signDays). When 10015 arrives, handleSignInResult either shows the sign-in success dialog (if getPresent() > 0) or falls back to hasRealtimeClick. It also falls back to hasRealtimeClick on a non-success path and on any exception. hasRealtimeClick just creates a GetDaodanDialog and shows it if the activity isn't finishing. None of the three names matches what the method does, and the Javadoc on the event handler even tells readers that 10015 comes "from getClicksInfo".

The cause is plain misnaming. These names look like generic placeholders reused across unrelated classes. Other activities also have an isNightModeSupported or a getClicksInfo that does entirely different things, which makes project-wide searches misleading. I want each name to describe its own behaviour. I'll rename isNightModeSupported to parseSignSkus, getClicksInfo to requestUserInfo (it mirrors the RequestApi call it wraps), and hasRealtimeClick to showDaodanDialog. In the other classes the same placeholder names get their own, different meanings: requestAds, initViews, parseUserAccount, readAsset and requestBookDetail. Trying to share one name across classes would be wrong, because the behaviours differ.

I'm choosing a pure rename over restructuring the flow. For example, I could fold the fallback dialog into handleSignInResult, or merge the parse and dialog steps. But that risks changing when dialogs appear, and the goal is readability with identical behaviour. The fallback calls stay in the same places: the failure callback, the present-is-zero branch, the non-success branch, and the catch block. The null-json early return and the if/else dispatch on 10016, 10015 and 10017 stay as they are. While I'm here, I'll write the RelativeLayout.LayoutParams(-1, -1) for the guide image as MATCH_PARENT for both dimensions, which is the same value and clearer.

Every caller has to follow. That means the dispatch in the event handler, the dialog's click listener, the failure callback, and the three fallback sites in handleSignInResult. The Javadoc mentioning getClicksInfo should now reference requestUserInfo. All three methods are public, so I still need to check whether anything outside this activity calls them by the old names, such as fragments, dialogs or reflection-style lookups. Those callers would need updating, or compilation will catch them. I also have to keep in mind that requestUserInfo is now both the activity method and the RequestApi static method. Because the call is qualified as RequestApi.requestUserInfo, it resolves correctly rather than recursing.

A test should pin down the behaviour, which must not move. Feeding event 10016 with a "200" response should show the check dialog, and clicking check should issue the user request with event 10015. A failed user request should show the daodan dialog with calcQuantity and signDays. A 10015 response with present > 0 should show the success dialog. Present of 0, a non-success code, or an unparsable body should each show the daodan dialog. A null json should do nothing.